Some comments around the Gson parsing of picture JSON only restate what the code already does or explain library behaviour, which makes the code noisier to read. Trim them so the remaining comments carry real intent. The app's behaviour must not change.

In the farmwork adapter, when `getGrowthPic()` is non-empty, the code parses it with Gson into a `NongShiPicBean`. It checks that bean for null, then loads the first entry of `getImgs()` with Glide, using `R.mipmap.default_icon` as both the placeholder and the error image. Above the null check sits a comment explaining that Gson's `fromJson` returns null for a literal JSON null. That is general library knowledge, and the `picBean != null` guard already states the intent. I am dropping the comment but keeping the guard exactly as it is, because removing the guard would risk a crash on such input. This is purely a comment cleanup.

The same cleanup goes through the related nongzi category fragment. I am removing comments that restate the `newInstance` flag, the `ArrayList` cast and the production-date string concatenation. I am also shortening the out-record picture comment. No logic moves anywhere. No new test is needed, but an existing check should still show that a growthPic of "null" does not crash the adapter.